JreBundler no longer compiles against the current compiler and utility APIs. The helper it calls to derive the bundled JDK's CFBundleIdentifier and the call it makes to remove its temp directory have both changed. The bundler needs to build again while keeping the same Info.plist and cleanup behavior.

JreBundler currently imports BundleIdUtil and calls BundleIdUtil.toIdentifier(version) to build the "net.java.openjdk.<version>.jdk" identifier in the Info.plist it writes. It also calls StreamUtil.deleteDirectory(tempDir) in the finally block. That block runs on every exit, including early returns, so the link output and packed jars never outlive the job. Several related files are moving to renamed APIs at the same time, and these two calls have moved too. The sanitizing now goes through MacInstallerBase.sanitizeBundleName, and recursive deletion through StreamUtil.deleteRecursively.

I'll switch to those calls instead of keeping a local wrapper, so there is one owner for bundle-name sanitizing. I still need to check two things. First, that sanitizeBundleName turns version strings (with '+', '-' and the like) into the same identifier characters as before. Second, that deleteRecursively handles a directory that is missing or partly created. A test should pin down the CFBundleIdentifier for a typical version string and confirm the temp dir is gone after both normal and early-return paths.